Several Kotlin files import the SDK's `LogUtils` under the alias `LogUtil`. A reader searching for `LogUtils` usages misses these call sites, and the singular name is easy to confuse with some other utility. The logging calls in the interstitial ad controller and the download item view model, and in other affected files, should use the class's real name so every logging call looks the same. Behaviour must not change.

In `InterstitialAdController` the import reads `com.dormelor.sdk.library.LogUtils as LogUtil`. The `onError` and `onExposure` callbacks then log through `LogUtil.e` with the "adlog" tag. `ItemXZDownloadViewModel` does the same and calls `LogUtil.i` with the "dlog" tag in its `HttpClient` callbacks. The alias only renames the same class at compile time, so nothing is wrong at runtime. The issue is that it hides the real name: a search for `LogUtils` skips these calls, and calls appear under two spellings. I'm dropping the alias and calling `LogUtils` directly. I rule out the opposite, a wrapper or typealias named `LogUtil`, because it keeps the second name alive.

The rename must be complete within each file. Any `LogUtil.` call left after the alias is gone stops compiling, so the compiler will find any I miss. Other files that use the alias need the same edit. I still need to check whether the project has its own class named `LogUtil` that a file imports alongside this one, since the alias could have been avoiding a clash. Tags, messages, and the statistics and counter calls around the logging stay exactly as they are. No new test is needed. A clean build and unchanged log output for the error, exposure and download paths are enough.